The live challenge list adapter still casts the first price card to priceCardGetSet before reading its price, and keeps an import that exists only for that cast. The price card list is probably typed already, so the cast is noise. The first-prize display should read the price directly and behave as it does now.

In onBindViewHolder, when a challenge has at least one entry in getMatchpricecards(), the adapter takes the card at index 0 and casts it to priceCardGetSet. It passes that card's getPrice() to AppUtils.StringifyNumber and shows it with a "₹" prefix. With no cards, it falls back to getWin_amount(). The cast only makes sense if ChallengesGetSet returns a raw or loosely typed list. I believe the getter probably returns a list typed with priceCardGetSet already, which makes the cast redundant. I still need to check that it compiles without the cast.

I'll call getPrice() straight on the element and drop the priceCardGetSet import, which then has no other use in this file. The size() > 0 guard and the fallback to the win amount stay as they are. The sibling over-challenge adapters get the same cleanup. A test should confirm that the first prize still shows the first card's price, and the win amount when the list is empty.